Unchanged records keep getting updated during import. The stored row is rebuilt with "},{" after every field, but an incoming line whose last field has no trailing separator never matches. Both forms should count as unchanged, so untouched rows are skipped instead of rewritten and counted toward batches.

In HorarioA, the importer rebuilds the stored row from column 2 onward, appending "},{" after every value. It treats the line as unchanged only when that string equals the raw `linha` exactly. Since the rebuilt string always ends with the separator, any input line without a trailing "},{" fails the comparison even when every field matches. That row is then queued as an update and counted toward the batch. I could strip the trailing separator from the builder, but then lines that do end with it would stop matching. So I accept either `linha` or `linha + "},{"`. Column order and formatting still have to match exactly, and I will update the comment to say so.

The same comparison is repeated across the other importers. Some use the negated form, guarding an update with `!equals`, and there the condition needs `&&` of two negations rather than `||`. Every file with this comparison should get the same treatment, including ones I have not opened yet. A test should show that a line identical except for the trailing separator is skipped and does not increment count, and that a line with a changed field is still updated.